The timed light switch page builds its device commands through "turn on/turn off schedule", "cancel" and "query" helpers, while the device protocol talks about sleep and wake timers and a status request. The page should use the protocol's sleep, wake, end and get-status commands, so that setting, cancelling and querying timers match what the device expects.

The fragment sends a query through buildQueryCommand after a check that may return early. When a timer is saved, a rateItem of type 1 counts as lights-off and goes through buildTurnOffScheduleCommand; any other type goes through buildTurnOnScheduleCommand. Both take the time string assembled in stringBuffer. Cancelling picks buildCancelTurnOffCommand or buildCancelTurnOnCommand depending on isTurnOff. I am mapping lights-off to sleep and lights-on to wake: the type-1 and isTurnOff branches get the sleep and sleep-end builders, and the other branches get the wake and wake-end builders. The status query uses the get-status builder. The branching and the time payload stay as they are, so any type other than 1 still means wake.

The real work is in IOT4NormalCommands. I still need to check that the new builders produce the strings the device protocol expects, and that no other caller uses the old names. A test should confirm that type 1 gives the sleep command with the given time string, that other types give wake, that each cancel branch gives the matching end command, and that the refresh path sends the status request.